IndexActivityTest and the AppStart launcher each set up the screen filter service and register its binder for bindService in their own copy of the same code. The two copies have already drifted: one binds with a null intent, the other with a real one. There should be one shared, faithful way to bind the service in tests.

Today IndexActivityTest.open() calls Robolectric.setupService for ScreenFilterService and registers service.onBind(null) under the service's ComponentName with setComponentNameAndServiceForBindService. AppStart does the same but passes a real Intent for the service, and it also keeps its own copies of the looper idling and the overlay and notification lookups. A null intent is not what Android hands to onBind, so the two tests exercise slightly different setups. I'll put one helper, bindFilterService, in the AppTest base class. It passes new Intent(app, ScreenFilterService.class) and returns the service in case a test wants it.

IndexActivityTest already extends AppTest, so open() just calls the helper, and the ComponentName import goes. AppStart becomes an AppTest subclass and uses the shared app, idle(), overlayColor() and title() helpers. Its @GraphicsMode annotation stays on the subclass. The existing IndexActivityTest cases should still pass unchanged with the real intent.